The profile bottom sheet's shared button labels sit in an object whose name has a dollar sign and must be written in backticks. Its members are referenced by hyphenated names. This makes the account-management buttons awkward to read and maintain. The labels should use plain, conventional Kotlin names.

Right now the two buttons in BottomSheetProfileAccountManagementClosure1x5x1x2 get their content from `ComposableSingletons$BottomSheetProfileKt` via the backticked `lambda-3` and `lambda-4`. The gray button with weight 1f uses the first, and the button with appPrimaryLightColor and weight 2f uses the second. The names are unclear and hard to type. The holder object already declares its members with ordinary names like lambda_1, so the hyphenated references no longer line up with the declarations. I'm renaming the object to ComposableSingletonsBottomSheetProfile and pointing both buttons at lambda_3 and lambda_4, so the quoted names can go.

I'm keeping this to a rename rather than inlining the Text composables into each call site. The object's purpose is to share these labels, and other callers probably use lambda_1 and its siblings. Every remaining reference to the old object name elsewhere in the project still needs a look and updating, or the build breaks. I also need to confirm that lambda_3 and lambda_4 are declared with the RowScope receiver that Button's content expects. A UI test should check that each button still shows the same label text as before.